The own organisation's information page shows the word "null" wherever a detail was never filled in. The organisation is typically created without things like a fax number or an address, so a fresh install displays "null" in several places. Unset details should appear as empty text. This is the first page many users open, and literal "null" looks like a fault and can be mistaken for real data.

The own organisation element is probably created with only a few fields set, leaving fax, address and similar properties null. OwnOrganizationView most likely turns those getters straight into label text, by string concatenation or String.valueOf, and that produces the literal "null". I still need to read how setInput fills each label to find every place a nullable value reaches setText. The right fix is to turn null into an empty string where the view displays it. Putting placeholder values into the element would be wrong, because the fields really are unset and other code may rely on them being null. A test expects the dialog for a phone-only department contact to show an empty email field, so the own organisation page should behave the same way. Any label that adds a prefix or unit to a value also needs checking, so that it does not read "null" either.

The test I want builds a Shell, creates an OwnOrganizationView, calls createPartControl on it, and sets its input to new OrganizationNode(null, false), which is the real root with the real own organisation. It then uses Gui.all to collect every Label under the shell and asserts that none of their texts contains "null", reporting the offending text when one does. Checking every label, rather than picking out particular fields, also catches fields I might overlook. Since the page's captions are in Chinese, "null" should never appear legitimately. The test disposes the shell at the end.